The rect type in the xmlmodel package is being renamed from Rect2 to Rect, and the coroutine launch helpers are moving from calls on an AppHelpers object to extension-style calls. ChannelTransformManager still imports xmlmodel.Rect2 and calls AppHelpers.launchSafely with an explicit context argument. Once the shared pieces change, this class no longer compiles. It needs to match the renamed rect type used by the ReaderViewTransformManager interface it implements, and to use the new helper form. The manager's behaviour must not change.

ChannelTransformManager has two forms of each transform operation. The suspend overloads send a request over the bridge channel and return a TelnetroResult. The callback overloads wrap the matching suspend call and pass it to AppHelpers.launchSafely, giving `context = this`, the block, and the onSuccess and onError callbacks. The comment in the class says the callback method returns before the request completes, and onSuccess or onError fire later from inside launchSafely. zoomToClientRect and zoomToPublicationViewportRect take a Rect2, imported from xmlmodel.

The cause is a coordinated rename. The ReaderViewTransformManager interface now declares its rect parameters as xmlmodel.Rect, in both the suspend and the callback forms. VisiblePageData, the ZoomRectCoroutine and ZoomedPublicationRectCoroutine wrappers, the computeRectEnd extension and the ZoomToClientRect outgoing request change in the same way. If this class keeps Rect2, its overrides stop matching the interface signatures and it fails to compile.

Separately, the launch helpers are becoming extension-style functions called on the scope. Another file drops its app.util2.launchSafely and launchWithCallbacks imports, and PdfReaderPublicationImpl switches from AppHelpers.launchWithCallbacks(this, ...) to launchWithCallbacks(...). I follow the same pattern here: each callback overload calls launchSafely with block, onSuccess and onError, and the receiver is the manager itself. Before settling on this I should confirm that launchSafely now resolves as an extension on this class's scope, probably CoroutineScope since the class imports it. I should also check whether it needs an import in this file or is reachable from the package.

The rename touches five places: the import, the two rect-taking callback overloads, and the two suspend overloads. The bodies of the suspend overloads stay as they are. The positional zoom overloads for client, event and publication viewport positions only change how launchSafely is invoked; their blocks pass the same arguments as before. One detail needs care. The interface's callback zoomToPublicationViewportRect takes a non-null TransformRectZoomOptions, and the override here also declares it non-null, while the suspend override takes it nullable. I leave those nullabilities exactly as they are, because this is a rename, not a change to any contract. I keep the explanatory comments about launchSafely ownership of the callbacks, since they still describe the behaviour.

For tests, the callback overloads need two checks. onSuccess should run once after the underlying request succeeds, and onError should receive the TelnetroException on failure, so that dropping the explicit context did not change which scope runs the work. A zoomToClientRect test with a Rect should also confirm the rect still reaches the ZoomToClientRect request and serializes the same way through RectJson. The project should be compiled as a whole to catch any other Rect2 references.